The YSDK callback code has small readability warts: in OnRelationNotify and the Bugly crash extra-message callback, values go into throwaway locals only to be logged or returned. We want these written directly, with identical behaviour, as part of a broader tidy-up of the YSDK integration.

In YSDKCallback, OnRelationNotify builds a local str from ret.toString() and then logs "OnRelationNotify" plus str. The crash extra-message callback formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, assigns the concatenated message to op, and returns op. Neither local carries meaning, so I inline both. The logged text and the returned string stay exactly as they are, as does the evaluation order. If ret were null, ret.toString() would still throw, just as before. I don't change that here because this is a tidy-up, not a behaviour change.

Alongside this, the same cleanup renames UITool.geTool to getTool, which means updating its caller in YSdkNSdk where loginWindow is built. It also renames ratio2 to ratioValue in the pay path without touching the saveValue arithmetic. A test can check that the Bugly callback still returns the "new Upload extra crashing message for bugly on " prefix followed by a timestamp in that format.